The setup wizard records which kind of device is being added (plug/socket, switch or power strip) as bare integers in several screens. The plug screen's two buttons should use the project's named device types, so intent is clear and the values stay consistent everywhere.

Today both the power-confirm button and the choose-Wi-Fi button on this sub-device guide screen call mApp.setDeviceType(0). The later steps read that value back: the connecting screen, the plug list, the connect-fail screen and the naming screen all branch on it. Those checks compare against 1 and 2 for switch and power strip, and anything else falls through to the plug defaults. A literal 0 gives no hint that it means "smart socket". It also has to agree with whatever the other screens assume.

I am replacing the literal with Constants.SMART_SOCKET, next to Constants.SMART_SWITCH and Constants.SMART_SOC_GRP, which the other wizard screens now use. The class already refers to Constants for the config type. SMART_SOCKET must still equal 0, and I need to confirm that, because the downstream fall-through logic depends on the plug value being neither the switch nor the strip value. Nothing else in this handler changes. A test should check that both buttons store the socket type and that the naming screen still defaults to "Smart Plug" for it.